Channel state in the live video code is encoded as bare integers scattered across several classes. A hideFlag of 0 means shown and 1 means hidden. An authFlag of 1 means authorized. A channel list type of 0, 1 or 2 picks smart, edited or all channels. Nothing ties these numbers to their meaning, so readers need comments to decode them, and changing a value means hunting down every literal. The meanings should be defined in one shared place and referred to by name everywhere. Behaviour and stored values must stay exactly as they are today.

ChannelHelper has several methods that read channel state with literal numbers. The relocate logic for the current and last channel keeps a channel only when hideFlag equals 0. getVisibleList and the often-watched filter also test hideFlag against 0, and the latter checks score > 0 as well. The smart list keeps channels whose authFlag equals 1. initCurrentList switches on ChannelUtil.getChannelListType() with cases 0, 1 and 2. The reset path calls ChannelUtil.saveChannelListType(2), and a comment is needed to explain that 2 means "show everything".

The same numbers appear elsewhere. ChannelSettingFragment sets hideFlag to 1 or 0 when moving channels between the current and hidden lists. It saves list type 1 after an edit. ChannelEditDAO repeats the 0/1/2 switch in several query methods, and HyChannelDAO fills in default flags. The numbers are the real problem: the meaning lives only in people's heads and in the odd comment, and the DAO, helper and fragment can drift apart without anyone noticing.

I want named constants in a Defines holder inside the existing db Tables class: SHOW_FLAG, HIDE_FLAG, AUTHORIZED_TYPE, SMART_TYPE, EDIT_TYPE and ALL_TYPE. The db package fits because these are stored column values and persisted preferences. I could put them on HyChannel or in ChannelUtil, but the DAOs already sit beside Tables, and the fragment and helper already import from the db package. An enum would be tidier in principle. However, the values are persisted as ints in SQLite and in whatever ChannelUtil saves, and the switches need compile-time constants. Plain static final ints keep the switch statements working and leave storage untouched.

The constants must be static final int with exactly the current values: SHOW 0, HIDE 1, AUTHORIZED 1, SMART 0, EDIT 1, ALL 2. Any other value would silently reinterpret existing databases and saved preferences. Java only accepts them as case labels if they are compile-time constants. The default branches in the switches stay as they are. Once the constant makes the meaning obvious, the comment on the reset call can probably be reworded or dropped, but the call still saves the all type. Each file that now uses the constants needs the Tables import. I still need to search the remaining files for other raw hideFlag, authFlag and list-type literals, for example in OftenWatchHelper or the recover-all-hidden branch, so nothing is left half converted.

Since the change is meant to leave behaviour unchanged, a test should pin the constant values to 0, 1, 1, 0, 1 and 2. It should also check that initCurrentList picks the smart, visible and all lists for each stored type. The visible and often-watched filters should exclude hidden channels and keep shown ones. Finally, the reset path should leave the list type at the all value.